The touch listener on the web view in PoweredBy names its parameters arg0 and arg1. Readers have to work out that these are the touched view and the motion event. They should get descriptive names so the focus-on-touch logic reads clearly, with no change in behaviour.

The anonymous View.OnTouchListener attached to webView takes parameters called arg0 and arg1. The body switches on arg1.getAction(). For both ACTION_DOWN and ACTION_UP it calls arg0.requestFocus() when arg0.hasFocus() is false, so form fields in the page can get the keyboard. The comment above says the listener then returns false and leaves the touch to the WebView. The placeholder names hide the fact that one is the touched view and the other is the event. I'm renaming them to view and event, which match how Android's own docs describe onTouch.

This is a pure rename, so the control flow stays identical. I use the parameter rather than the outer webView field because that keeps the listener tied to whatever view received the touch. A new test doesn't earn much. At most it would check that a touch down or up on an unfocused WebView gives it focus and is not consumed.